The progress callback on PlayerEventListener names its arguments startTimeInMillis and deadlineMs. Those values are really the playback position and the video length. The misleading names make cue-point tracking in InterstitialVideoController hard to read and easy to misuse. The parameters should be named for what they carry.

In InterstitialVideoController, onProgress returns early if tracking is disabled, the ad hasn't started, or the videoId doesn't match. Otherwise it drains the cuePoints queue, sending a ping through cuePointNotifier for every point whose timeMs is at or below startTimeInMillis. The comparison treats that value as the current playback position, not a start time. The comment agrees: with points at 0, 7500 and 15000 and a time of 8000, the first two are sent. The deadlineMs argument reads like a cutoff, but it is probably the media length. I'm renaming them positionMs and lengthMs in both the interface and this override, and keeping the ordering, the inclusive >= and currentTimeMs unchanged.

A pure rename changes no behaviour. Other implementers and callers of onProgress still need a look to check they pass position and length in that order. A test should pin the inclusive boundary, where a position equal to a point's timeMs sends it, and the comment's 8000 example sending exactly two pings.